The "data manager constructed" callback can fire before the DataManager constructor has even returned to its caller, and it fires on some background thread. Callers then race against a half-assigned manager. The callback should fire only after construction is done, on the main thread.

At the end of its constructor, DataManager starts a fresh Thread that calls managerConstructedListener?.onDataManagerConstructed(). The existing comment admits this can run before the constructor returns. A listener that reads back the field or singleton holding the manager may find it still unset. The listener also runs on an arbitrary worker thread, so any UI work inside it is wrong. Moving the call into a constructor-local synchronous call would not help, because it would still run before the caller's assignment. Posting to a Handler on Looper.getMainLooper() defers the callback until the current main-thread work, probably including the caller's assignment, has finished, and it keeps the callback on the UI thread. This needs the Handler and Looper imports. The comment should be updated to say the callback is posted.

There is one edge case. If DataManager is ever built off the main thread, posting still defers the callback, but ordering against that other thread's assignment is no longer guaranteed. The call sites still need a look. Listener implementations that block or do heavy work also need a look, because they now run on the main thread. The NewsRepository cover downloads switch to downloadCoverSync inside their existing Thread, which is separate work. A test should check two things: the listener is not invoked before the constructor returns, and once the main looper runs, it is invoked exactly once on the main thread.